When the policy list request times out or the server rejects it, the pull-to-refresh and load-more indicators keep spinning. The page counter also stays advanced, so the next load-more skips a page. A failed page load should stop both indicators and leave the page number where it was.

Right now getData builds an HttpUtil with code 182 and posts it, and no timeout handler is attached. On a timeout, nothing stops springView or rootSpringView, so both indicators keep spinning. The page counter has probably already been advanced by load-more before the request goes out. The success branch of the response handler only deals with accepted results, so a rejected 182 response leaves page one ahead. The next load-more would then request the page after the one that was never loaded.

I'll register the activity through setLinkTimeOut and override link. There I finish both spring views and step page back when it is above 1. In the response handler I'll add the same rollback for code 182 when the response is not accepted. The guard keeps the first page from dropping below 1.

I'm rolling back on failure rather than moving the increment to after a successful response. Other list screens use the same pattern, and the onLoadmore callers would stay as they are.

A test should check that a timeout or rejected response after a load-more restores page and stops both spinners, and that a failure on page 1 leaves it at 1.